In LoginManager, the SMS code request and the auth code check methods each copy the `client` field into a local `LoginModel model` only to pass it on. That alias adds noise. The wanted result is to drop it and pass `client` directly, with no change in behaviour.

Today the method that builds the SMS get URL and the method that checks an account and auth code each declare a local `LoginModel model = client;` after their early-return guard. They then use `model` exactly once, as the first argument to `BaseInfoResponseHandler` or `AuthCheckResponseHandler` in the `AsyncHttp.get` call. Nothing reassigns the local between the copy and the call. Passing `client` straight to the constructor is therefore equivalent, and it removes a name a reader would otherwise track. This fits the wider tidy-up of single-use temporaries; SnsCodeLoginHelper gets the same treatment in its code-parsing branch.

I am not reworking the URL building or the empty-account and empty-auth-code paths, which still yield an empty `url`. The handler classes and their constructors stay untouched. One edge case needs checking: if `client` could change on another thread between the copy and the call, removing the snapshot would matter. The two reads are separated only by the URL building, so the window is negligible. A test only needs to confirm that each handler still receives the manager's current `client` and the caller's callback.